The nearby users screen no longer builds. Its activity still refers to the user list and the empty-state view by their old view ids, and it calls the nearby users adapter with argument names the adapter no longer accepts. The layout and the adapter have probably already moved to new names, so the activity is the piece left behind. Please update the activity to match them. The screen should behave exactly as before: same loading indicator, empty state, card stack, snapping, paging, scroll-to-position and the accept/deny sheet for network requesters.

The activity sets up its user list in one `binding.apply` block. It turns on the loading state, attaches the empty-state view and an `EmptyStateObserver`, builds the stacked layout manager, creates `NearbyUsersAdapter` with named arguments, attaches a `LadderSnapHelper`, wires `setupRecyclerLoading` so more pages come from `viewModel.fetchUsers()`, and finally assigns the layout manager and adapter. Outside that block the list is reached from `showStatus`, from the click helper that calls `smoothScrollToPosition`, and from `EmptyStateObserver.onEmpty`, which sets the blank-screen type and either wires or hides the third link. All of these go through the generated binding properties `rvUsers` and `bvEmpty`.

The build fails because those properties and the adapter's parameter names no longer match what the activity uses. Going by the names the adapter should now take, the layout ids are probably `users` and `emptyView`. The adapter's constructor probably now expects `recyclerView`, `ownUserId`, `freshnessHelper`, `clickGate`, `onUserClicked` and `onNetworkRequesterClicked` in place of `context`, `currentUserKey`, `locationFreshnessHelper`, `clickListener`, `openProfile` and `clickRequestingMember`. Since this activity is the only code I expect to touch, the layout XML and the adapter are most likely already renamed, and I should check that first.

I could put the old ids back in the layout, or add extra parameters to the adapter, but that would undo a rename someone chose on purpose, and it would keep two names for the same thing. The better fix is to follow the new names everywhere in this activity. Nothing about behaviour changes. The same values go to the same parameters, and because they are passed by name, their order does not matter. The values stay the same: the list view, `sharedPreferences.userId()`, `locationFreshnessHelper`, `userClickListener`, `OpenProfileAction(this)`, and the lambda that only opens the accept/deny sheet for network requesters.

I have to pair each old name with the right new one. It would be easy to swap `onUserClicked` and `clickGate`, and both would still compile if their types happen to match. `OpenProfileAction(this)` opens the profile, so it goes to `onUserClicked`. `userClickListener` probably decides whether a tap counts at all, so it goes to `clickGate`. I also must not miss the references outside the apply block. The click helper goes through `activity.binding`, and `EmptyStateObserver` keeps its own `binding`. A leftover `rvUsers` in either place would break the build again.

Other code may still use the old ids. A base class such as `NearbyBaseActivity`, other layout variants such as landscape or sw600dp, and tests could all refer to `rvUsers` or `bvEmpty`, so I should search the project for both names. If some layout variant still uses the old ids, the generated binding could end up with nullable or mismatched fields. Every variant needs the new ids.

A test should check that the screen opens and shows the loading state, then the list when results arrive. It should check that an empty result shows the unified-search blank screen, with the third link refreshing the results when filters are set and hidden when they are not. It should also check that tapping a network requester opens the accept/deny sheet while taps on other types do nothing, and that a tap on a non-front card scrolls the list to it.